The activity code is full of lint noise. It has redundant casts on findViewById results that only set visibility or listeners, and it has unused locals and imports. This clutters the warnings and hides real problems. Clean it up across the activities without changing behaviour.

In ActivityFavorite the sort-menu toggle casts findViewById(R.id.mvgSortMenu) to LinearLayout three times. It only calls getVisibility and setVisibility, and those are declared on View, so the cast adds nothing. Further down, the list setup takes a LayoutInflater into a local called inflater and then never reads it. Both show up as warnings. I am dropping the casts and the dead local instead of caching the menu view in a field, because the aim is to remove noise, not to restructure the code.

Behaviour has to stay identical. The toggle still flips between GONE and VISIBLE. The empty view is still wired through setEmptyView. The LinearLayout import may still be needed elsewhere in the file, so I have to check before removing it. The other activities get the same treatment, along with their now-unused imports. A quick manual check that the sort menu still toggles is enough.